The customize screen has three problems. The "breathe" pulse on its button does not breathe. Two opposing scale animations run at once in the same set, so the effect looks static or jerky instead of a smooth grow-and-shrink. The SoundPool used on this screen is never released when the fragment's view goes away, so audio resources linger. Deselecting a class does not always take it off the selected list, which leaves stale entries that still count toward the three-class limit. All three should behave correctly.

Today createBreatheAnimation puts two ScaleAnimations into one AnimationSet. One goes from 0.96 to 1.02, the other from 1.02 to 0.96, both 1800 ms, both repeating forever. An AnimationSet runs its children together and combines their transforms, so the two scales fight each other rather than alternating. The fix is one scale from 0.96 to 1.02 about the centre with repeat mode set to Animation.REVERSE. It then grows for 1800 ms and shrinks for 1800 ms, forever. I could instead give the shrink a start offset, but that does not survive infinite repeats well, so REVERSE is the cleaner choice. I keep the AnimationSet wrapper so callers still get the same return type. The doc comment needs rewording because it currently describes the simultaneous behaviour.

For the sound, the fragment holds a soundPool field but nothing releases it. I'll override onDestroyView, call super, and release the pool if it is non-null. Where the pool is created still needs a look. If it is only built once, say in onCreate, a view that is destroyed and recreated would be left holding a released pool. The field probably should be recreated alongside the view or nulled after release.

In the click handler, when isClassSelected(item) is true the code calls selectedClasses.remove(item). That relies on equals, and the clicked item may be a different instance with the same id, which would explain the stale entries. I'll set selected to false explicitly rather than toggling, then walk the list backwards and remove every entry whose id matches, so duplicates also go. Tests should cover these cases. Deselecting an equal-id but distinct instance empties it from the list. After deselecting, a new class can be added under the size < 3 check. The animation's repeat mode should be reverse with a single child.